Editing form fields through the shared lambda dispatcher fails at runtime. When a text, select, input or checkbox field reports a new value, the dispatcher has no branch for that kind and throws IllegalArgumentException("Unknown kind …"), so the change never reaches the screen's callback. These form kinds are created in practice. They should behave like the other live kinds: each edit hands the caller's callback an updated model carrying the new text, selected index or checked state. The model the field was built from must stay unchanged.

Right now `LambdaDispatcher.invoke` groups kinds 26, 27 and 28 with the unused kinds and throws IllegalArgumentException for them. Its final `else` also throws. The class comment says the checkbox-model branch sits outside the build, like the kinds nothing creates. So every form-field change callback routed through this class throws instead of reporting the new value. The bodies for these branches live in `LostLambdaDispatcher`, in the kept-out part, which is why they never run.

The fix is to move those bodies into `LambdaDispatcher` unchanged. Kind 26 copies the `TextFieldModel` with `value = p as String`. Kind 27 copies the `SelectFieldModel` with `selectedIndex = p as Int`. Kind 28 copies the `InputFieldModel` with a new `value`. The `else` branch builds a fresh `CheckboxFieldModel` from the payload's `label` and `description` with `p as Boolean` as the checked state. In each case the result goes to `receiver` as an `(Any?) -> Unit`. I could give the checkbox its own numbered kind, but the code it comes from uses the fall-through `else`, and changing that would mean renumbering wherever the kind is set. So I keep it. That means any kind without a branch now becomes a checkbox update instead of throwing. I update the `kind` doc to say this, and to say the kinds nothing creates still throw explicitly. Kinds 26, 27 and 28 have to leave the throwing list, or they would never reach their new branches.

Alongside this, I take 26, 27, 28 and the checkbox `else` out of `LostLambdaDispatcher` so the bodies don't exist twice. I also add the `formfields` imports here. The places that construct these dispatchers probably need a quick look to confirm they pass the payload types the casts expect.

Tests should pin down four things. For each of 26, 27, 28 and an unlisted kind such as the checkbox one, the receiver gets a model with only the target field changed and every other field carried over. The original payload object stays unmodified. A wrong input type, such as a String where the checkbox expects a Boolean, fails with a ClassCastException rather than being silently accepted. The listed unused kinds still throw IllegalArgumentException.